Several screens include the same small loading-overlay layout. Each screen's binding drives that include through a differently named setter (setDataLoading, setLoading), tied to a binding type named after the progress dialog. The include should instead be held and driven through one shared, general boolean-flag binding, so every screen toggles it the same way.

Right now WebBrowserBinding declares its toolbar include as a ProgressDialogBinding, both in the public final field and in the constructor parameter. WebBrowserBinding2 casts bindings[3] to that type and handles it in onChangeToolbar. Other bindings such as StoresBinding2, StoreStockBinding2, PaymentMethodsBinding and the product detail bindings also hold the include as ProgressDialogBinding. All of them but StoresBinding2 call setDataLoading or setLoading on it from their executeBindings. Since one included layout is reached through several setter names, I want a single FlagBinding type with setEnabled, and every parent should use it.

For this file, only the field type and the constructor parameter type change. The super call with one observed local field stays as it is, and so does the rest of the constructor. The generated subclass has to cast slot 3 to FlagBinding. Its onChangeToolbar and the case 0 of its field-change handler must take FlagBinding as well. Every caller that used setDataLoading or setLoading switches to setEnabled, and loading values that may be null pass through unchanged. The layout's variable declarations probably need a look too. A test should check that toggling the loading value on each screen still shows and hides the overlay, and that a toolbar change still marks the WebBrowserBinding2 dirty.